The crop pager adapter carries clutter that makes it harder to read than it needs to be. There is an unnecessary cast on a null constructor argument with an import that exists only for that cast, a redundant reassignment of the crop view, and a verbose if/else that computes a boolean. I want these cleaned up so the adapter reads plainly, with page creation and view matching behaving exactly as they do today.

In instantiateItem the CropImageView is built with a null cast to AttributeSet, and that cast is the only reason AttributeSet is imported. Right after, the view is stored in this.cropView. A few lines later the local view is reassigned from this.cropView, which is the same object, so that line does nothing. isViewFromObject declares a local boolean and sets it through an if/else on view == object before returning it. I plan to pass a bare null, drop the import, delete the reassignment, and return the comparison directly.

The risk is the bare null. If CropImageView has more than one two-argument constructor taking a reference type, the call becomes ambiguous and will not compile. I still need to check that class, and the other files changing alongside this one, to confirm only the Context and AttributeSet overload exists. If the cast has to stay, so does the import. Nothing else changes. The layout params, scale type, custom ratio and id-by-position lookup stay as they are, so the behaviour should be identical. A simple check is that the pager still shows square pages and that isViewFromObject returns true only for the identical object.